Several screens pass the same magic values to each other as raw literals. MainActivity opens the task filter screen with request code 1 and reads back an extra named "task_type". TaskActivity writes that extra and uses request code 12. The badge overflow text "99+" is repeated in several places. Each pair has to be kept in sync by hand, and a typo on either side fails silently: the result is never handled, or the badge logic no longer recognises its own overflow text. These shared keys, request codes and the badge overflow text should each be defined in one place, without changing behaviour.

Today MainActivity starts TaskActivity_ with startForResult(1) and handles the result in a method annotated @OnActivityResult(1). A comment warns that the two numbers must match. In onResult it reads a LocalTaskType through data.getSerializableExtra("task_type"). TaskActivity, on its side, does bundle.putSerializable("task_type", taskType). The badge code writes "99+" in initBadgeView and setTitleCountBg, and it also compares against "99+" to decide whether a decrement or increment keeps the overflow state. None of these values has a single definition, so the compiler cannot catch a mismatch between them.

The fix I want is to move these values into a shared constants holder, SpConst in the constant package, and have both sides of every handshake refer to it. SpConst.RESULT_CODE replaces the 1 in both startForResult and @OnActivityResult. SpConst.RESULT_TASK_TYPE replaces "task_type" in MainActivity and TaskActivity. SpConst.MAX_NUMBER replaces every "99+". I considered keeping private constants in each activity, but the point is that sender and receiver live in different classes, so only a shared holder ties them together. The annotation argument has a hard requirement: RESULT_CODE must be a compile-time constant, a static final int with a literal initializer, or @OnActivityResult(SpConst.RESULT_CODE) will not compile. The string constants should also be static final, so that they can be used where a constant is needed.

The same cleanup belongs in the neighbouring screens, since they have the same pattern. TaskActivity's request code 12, the "task_type_back" result key and the "NULL" name need constants. WrokInfoFragment's request codes 10 and 11 and its "task_type_statues"/"task_user" extras need them too, as do UserActivity's "task_user" and "task_user_type" keys. The receiving activities that are not part of this work, such as TaskStatuesActivity and WorkStatusActivity, probably still need a look so they use the same constants. That matters most where TaskStatuesActivity checks the "NULL" name. Each constant's value must equal the old literal, or existing pairings break. While I'm there, I'll rename the changeTask parameters to isDeal and drop a dead getType() call in UserActivity. Both are behaviour-neutral.

Edge cases come from the badge logic, which depends on string equality. setTitleCountBg compares the trimmed badge text with MAX_NUMBER, so the constant must be exactly "99+", with no whitespace. Otherwise the decrement path falls through to Integer.valueOf and throws. The increment path sets MAX_NUMBER once the count plus one reaches 99 or more. That threshold stays as it is. The onResult filter condition, which skips a type of 5 with a typeId of 0, is unchanged.

A test should pin the handshake values. RESULT_CODE equals 1, and the TaskActivity code equals 12. RESULT_TASK_TYPE equals "task_type", and MAX_NUMBER equals "99+". A round-trip test would also help: TaskActivity returns RESULT_OK with a serialized LocalTaskType, and MainActivity.onResult receives it. Badge tests should cover "98" incrementing to "99+", "99+" staying "99+" on both increment and decrement, and a badge at 1 being hidden rather than showing 0.